Theme ids in the repository are built as Int values, but theme ids are now meant to be Long across the app. Wallpaper, LED and gradient theme lists should produce Long ids so they match the id type used elsewhere and stay consistent, without changing the id values themselves.

Right now getWallpapers and the matching loops for LED and gradient themes build each ThemesModel with an Int id. The wallpaper loop uses x + 300 for x in 10..24, the LED loop uses x + 100 for x in 1..10, and the gradient loop uses x + 404 for x in 1..50. Other files probably change ThemesModel's id to Long, or code that consumes it now expects Long. In that case these Int expressions stop compiling, because Kotlin does not widen Int to Long on its own. The simplest fix is to make the constant a Long literal, so x + 300L is already Long. That beats calling toLong() on the whole expression and leaves the loops untouched.

The id values stay the same: 310..324 for wallpapers, 101..110 for LED and 405..454 for gradients. So the ranges still do not overlap. I update the comment to say 300L. Any other code that compares or stores these ids, such as saved selections or lookups, still needs checking for the Long type. A test should check that each list has the expected ids as Longs and that no id appears in more than one list.